Dialogs across the map screens close through several separate listener classes that all seem to do one thing, dismiss the dialog when Cancel or an informational OK is pressed. In this handler that is ConfirmNoListener, while sibling classes use CancelClickListener4, NegativeButtonListener or CancelButtonListener. Having several interchangeable classes makes the code harder to read and invites drift, since a fix to one does not reach the others. Every plain Cancel or OK button should use one shared listener, and what users see must not change: pressing the button just closes the dialog.

Right now this handler builds many confirmation, help and option dialogs. Their Cancel buttons, and the lone OK buttons on the purely informational ones (the file reference help, the two save-geometry notices, the DXF variant), get `new ConfirmNoListener((byte) n)`. The byte differs per call site: 16, 7, 8, 9, 10, 5, 19, 21, 22 and 28. The surrounding listeners that do real work are MapActionDialogListener, DeleteByNameClickListener, CheckBoxConfirmListener, DialogActionListener3, and this class itself for the confirm at the end. All of them stay as they are. Only the "close and do nothing" side is in scope.

I don't think the trouble is a bug in any one listener. The same role is filled by several classes with different names. The sibling files use CancelClickListener4, NegativeButtonListener and CancelButtonListener for the same kind of button. A reader can't tell from the name whether ConfirmNoListener does anything beyond closing the dialog, and the name suggests a "no" answer even where it sits behind an OK button. One shared class with a cancel-style name fits what these buttons actually do.

I'll standardise on CancelClickListener6 and move every one of these sites over, passing the same byte each site has today. I'm keeping the byte argument, not dropping it. The listener probably branches on that tag internally, so the constructor shape has to stay the same. Leaving every value unchanged is the lowest-risk move. A no-argument constructor would be cleaner, but that reaches further than I want for a consolidation, and it would mean proving that no tag triggers extra behaviour.

That proof is the edge case I have to check before switching. I need to open CancelClickListener6 and confirm that every tag it will now receive leads to the same result ConfirmNoListener gave for that tag, presumably a plain dismiss. From this file alone that means 5, 7, 8, 9, 10, 16, 19, 21, 22 and 28. The sibling files bring in more: 0, 1, 11, 15, 25 and 29, among others. If CancelClickListener6 has a switch with a default branch, any unlisted tag falls through to it, and that default must be harmless. I also have to check whether ConfirmNoListener did anything extra for the tags used behind OK buttons (16, 19, 22), such as clearing state. If it did, a straight swap would silently lose that.

The same replacement has to happen in the other callers that use the older listeners: MapMenuClickListener, MapFullscreenListener, MapActionDialogListener and the import/export dialog code. Otherwise the consolidation is only half done. Once nothing references ConfirmNoListener, CancelClickListener4, NegativeButtonListener or CancelButtonListener, those classes can probably be deleted. I'll search the whole project for remaining constructions before removing any of them. Alongside this, the file-name helper calls are being unified into FileNameUtils.buildFileName. That is a separate tidy-up and shouldn't change how these dialogs behave.

For tests, the thing to pin down is behaviour, not class identity. For a sample of dialogs in each file, pressing Cancel, or OK on an informational dialog, should dismiss it and leave map data, preferences and pending exports untouched. A focused unit test on CancelClickListener6 should construct it with each tag in use and assert that onClick only dismisses the passed dialog. That test would also catch a future tag value that lands in an unexpected branch.